The widgets disagree on what to call the same things. The time widget picks its background overlay from one-letter constants on GeneralActivity, while other screens use descriptive names for the same opacity steps. It also imports PendingMode from a different package than other code, and calls a date-formatting helper whose name differs from what the shared helpers are moving to. I want every widget and screen to refer to the same opacity values, pending-intent mode and helpers by one consistent set of names, so the project builds cleanly and the time widget looks and behaves exactly as it does today.

Today TimeWidget reads the integer opacity level from preferences, switches on it, and stores a colour string under "opacityTime" from GeneralActivity.O through GeneralActivity.Y, one per level 0 to 10. Level 3 and any out-of-range value share the default branch and store R. That write is committed, and later the background is set with Color.parseColor on the stored string, also falling back to R when the key is missing. The date line is built as "Date: " plus WidgetUtils.formatDay, a comma, and the medium date format.

The trouble is naming drift. NetStatActivity uses upper-case OVERLAY_ALPHA_* and FULL_OPAQUE_COLOR. BatteryWidget and FlashlightWidget already use overlayAlpha00 through overlayAlpha90 and fullOpaqueColor, plus a separate defaultOverlay. This widget uses single letters. The same drift shows up in where PendingMode lives and in what the WidgetUtils helpers are called. Since the shared names are being settled elsewhere in this same pass, probably to overlayAlpha*, fullOpaqueColor, the pending package and formatDate, the old references here would stop resolving.

I am mapping each letter to its descriptive name in order. O to Y covers eleven constants, so O becomes overlayAlpha00, R becomes overlayAlpha30, X becomes overlayAlpha90, and Y becomes fullOpaqueColor. I could add aliases on GeneralActivity so the letters keep working, but that keeps two names for one value, which is the problem I am fixing. The same goes for defaultOverlay elsewhere. The level-3 value is the default, so the fallback passed to getString should name overlayAlpha30 directly rather than a separate default constant. That way the switch default and the read fallback point at the same constant.

Things to keep exact: case 3 still falls through to the default branch together with out-of-range values, and level 10 still stores the fully opaque string. The value behind each new name has to equal what the old letter held, or existing users' stored strings and their look will shift. I still need to check that in GeneralActivity. The same goes for formatDate: I need to confirm it produces the same text formatDay did for a given context and millis, since the label format around it is unchanged. I also need to confirm that nothing else in this file or the wider project still refers to intents.PendingMode or the letter constants.

For tests, I would drive each opacity level 0 through 10, plus a missing key and an out-of-range value, and assert the stored "opacityTime" string equals the expected constant and parses with Color.parseColor. Without that, an IllegalArgumentException would abort the rest of the update. A second check should pin the date label's text for a fixed calendar and locale, so the helper rename cannot quietly change what users see.